In DiscoverWindow, the constructor and the event-registration block spell out fully qualified class names, `com.e4a.runtime.Objects` and `com.e4a.runtime.events.EventDispatcher`, on every call. The seven registration lines are especially long and hard to scan, which makes it harder to check each field/event pair against its handler. I'd like these calls to use the plain class names. Behaviour should not change: the same fields and events get bound, in the same order.

Right now the constructor calls `com.e4a.runtime.Objects.initializeProperties(this)` before `$define()`. The define step registers seven field/event pairs through `com.e4a.runtime.events.EventDispatcher.registerEvent`. The comment above that block says each string pair must match a handler named "field$event", so the pairs are the part worth reading, and the long package prefixes hide them. This is purely a readability cleanup. I'll use the simple names `Objects` and `EventDispatcher` and leave every argument, string and call order exactly as it is. That keeps the registrations and the initialize-then-define sequence the same.

The thing to check is name resolution. The short names only compile if the file imports `com.e4a.runtime.Objects` and `com.e4a.runtime.events.EventDispatcher`, or their packages, and I still need to look at the import list to confirm that. `Objects` needs particular care because `java.util.Objects` exists. If both `java.util.*` and `com.e4a.runtime.*` are wildcard-imported, the plain name becomes ambiguous. Worse, an explicit `java.util.Objects` import would quietly win. In that case I need an explicit single-type import of the runtime class. A compile check covers most of the risk. Beyond that, a test should create the window and confirm that each of the seven events still reaches its handler and that the "创建完毕" event still fires after setup.